The Epoxy model classes for article blocks (quote, paragraph, header, embed, delimiter, list) have no chainable setters, so the controller that builds an article's block list cannot configure them. A quote block cannot be given its id, text, caption, alignment, selectability or listener in the usual fluent style. Each block model should support this, so articles render with correct content and callbacks.

Right now ArticleQuoteBlockModel_ has the GeneratedModel plumbing and a toString that prints blockId, text, caption, alignment, textSelectable and listener. Nothing lets a caller set those fields. The article controller expects the usual Epoxy builder style: create the model, call id(...), set each property, and add it. That call pattern has nothing to call into. So for each field I'm adding a setter that first calls onMutation(), so Epoxy's check against changing a model after it has been added still fires. The setter then assigns the field and returns this so calls can chain. Setting the fields directly from the controller would skip that check, so I'm not doing that.

I'm also overriding id(CharSequence) to return the concrete subtype. Without that, calling id first would hand back a plain EpoxyModel and break the chain. The quote setters need imports for ArticleBlockModelsListener and QuoteAlignment. The sibling block models get the same treatment. Where a base class exposes a setter, such as setBlockId or setSelectable, I'll call it rather than touching the field, because some fields there are probably private or renamed. A test should build each model fluently, check that the fields end up set and that id(...) returns the subtype. It should also confirm that mutating a model after it has been added to a controller still throws.